The function that turns a dish data item into the chef-dishes UI model no longer lines up with that model's constructor, whose parameters have been renamed. It needs to build the model again with the same values as before, so chef dish lists keep their rating, review count, prices, offer flag and favorite state.

Right now `mapToChefDishes` passes named arguments `ratingCount`, `rating`, `old_price`, `offer_enabled` and `isFavorite` to `ChefDishes`. The model's parameters are now `reviews`, `ratings`, `oldPrice`, `offerEnabled` and `isFavoritee`, so those names no longer match. The spelling `isFavoritee` is unclear, but it is what the constructor expects, so I use it. The other UI models in this refactor, such as `DishTopSectionModelUI`, are getting the same kind of rename. I only rename the arguments and keep every value source and conversion as it is. Renaming the model back is not an option, because other callers probably already use the new names.

The behaviour stays the same: `price` is still turned to text with `toString()`, and a null `isFavorite` still becomes false through `== true`. The risk is putting a value in the wrong slot. `ratingCount` now feeds `reviews` and `avgRating` feeds `ratings`, which is easy to swap. A test should map an item with distinct rating and count values, a null favorite and a Double price, then check each field. Any other code that reads `ChefDishes` by its old property names still needs a look.